The list screen in the circle/comment list fragment has several paging and lifecycle bugs. After a follow or unfollow succeeds, or after the focus-refresh event fires, the list reloads at whatever page it was on rather than from the top. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the view is gone can crash. Long-pressing a comment opens the delete dialog but does not consume the long press. Reloads should start at page 1, failures should not lose pages, and late callbacks should be harmless.

Right now pageIndex starts at 1, is reset by pull-to-refresh and a successful delete, and load-more increments it. The follow/unfollow callback (what 1 and 2) shows its toast and then calls loadData() with pageIndex as it stands. The 204 event handler for TYPE_FOCUS does the same. If the user has scrolled to page 3, these "refreshes" fetch page 3 only, and the list ends up wrong. I set pageIndex to 1 right before loadData() in both places. I keep the reset at the call sites and don't move it into loadData(), because load-more probably goes through loadData() too and needs the incremented value.

In the list callback's onFailed, I decrement pageIndex only when it is above 1. That undoes the increment from a failed load-more. On page 1 there is nothing to undo, and the guard keeps the counter from reaching 0. A failed first-page request also passes through here, and the guard covers it. onSucceed and onFailed both touch srlRefresh, which is a bound view, so it can be null if the response arrives after the view is torn down. In onSucceed I return early when it is null, since the adapter work that follows has no point without a view. In onFailed I only guard the setRefreshing call. The rest still runs, so the page rollback happens and adapter.n() is still reached behind its own null check.

The long-click listener that shows the delete dialog returns false today, which lets the event fall through to the normal click as well. Returning true marks it handled.

A test should cover these cases. After scrolling to a later page, a follow success and a 204 event both request page 1. A failed load-more followed by a retry requests the same page again. A failure on page 1 leaves the counter at 1. A callback with a null srlRefresh does not throw.